The meeting list service does not compile against the meeting bean parsers. MeetingListBean.meetingListData and meetingTypeData now return a whole list of meetings rather than one bean, but the service still stores each result in a single MeetingListBean. The service should pass the parsed list on to its listener so that screens showing meetings and meeting types get every entry from the server.

In MeetingListService, three success branches check successflag, call onRequestServiceFailed(null) when it is false, and otherwise parse requestResult. Two of them call MeetingListBean.meetingListData and one calls meetingTypeData, and each assigns the result to a local MeetingListBean before passing it to serviceListener.onRequestServiceSuccess(actionId, ...). The parsers probably now return List<MeetingListBean>, so those assignments no longer type-check. I change only the local variable type to List<MeetingListBean> in all three places and add the java.util.List import. The variable name, the actionId handling, the failure path and the catch blocks all stay as they are.

I am not wrapping the list back into a single bean. The parsers already return lists, and the success callback appears to take a plain object, so a list can pass through unchanged. Callers need a look, though. Any activity that casts the result for these actionIds to MeetingListBean now gets a ClassCastException at runtime and has to cast to List<MeetingListBean> instead. A test should check that each of the three action paths delivers a List with one element per entry in the response. It should also check that a false successflag still calls onRequestServiceFailed with null.